The action handler that backs the trading screens' buttons does not line up with the view models it drives. It still casts its receiver to the old trigger-order and account view model types, starts the price alerts load through an older launch helper, and exposes itself through a custom zero-argument interface. It should dispatch to the trigger form view model and the wallet account view model the project now uses. It should start coroutines the same way as the rest of the handler, and be usable anywhere a plain no-argument Kotlin function is expected. Every existing action should behave as before.

The handler is a function reference with a `kind` field. `invoke()` switches on `kind` and casts `receiver` to a fixed view model type. Kinds 0–8 go to `TriggerOrderViewModel`, 9–13 to `AlertEditorViewModel`, 14–21 to `PriceAlertsViewModel`, and everything from 22 up to `AccountViewModel`. The class extends `FunctionReferenceBase` and implements `ZeroArgFunction`. The trigger kinds recalculate or queue updates, move the router, restart `refreshJob`, or call `applyTriggers()`. The account kinds read `state.account` and emit navigation events through `valueOf`.

The trigger form model is now `TriggerFormViewModel`. It carries `router` as a `FlowRouter`, a mutable `refreshJob`, and `applyTriggers()`. Those are exactly the members kinds 4–8 touch, so kinds 0–8 only need a new cast target; their bodies stay as they are. The same holds for the wallet screen. Kinds 22–28 and the `else` branch keep their logic, but the cast becomes `WalletAccountViewModel`. The KDoc on `invoke()` names the receiver types per range, so it has to name the new classes too. Otherwise it contradicts the code.

Kind 16 is the odd one out. Kinds 1 and 7 start work through `ViewModelJobs.launch`, which itself calls `Launcher.launch(ViewModelScopes.scopeOf(viewModel), ...)`. Kind 16 goes through `ScopeLaunch.launch(ScopeOwner.scopeOf(...))`. Both paths should start from the same scope lookup. I could route kind 16 through `ViewModelJobs` as well. However, it passes extra positional arguments (`null`, `0`, and a trailing `3`) that `ViewModelJobs.launch` does not take. So I keep the call shape and switch it to `Launcher.launch` with `ViewModelScopes.scopeOf`. That changes where the scope comes from without touching what the call requests. `AlertsTask` with kind 3 calls `loadAlerts()`, so that load is what kind 16 starts.

For the interface, I replace `ZeroArgFunction` with `Function0<Any?>`. `invoke()` already takes nothing and returns `Any?`, so the override fits as is. Implementing the standard function type lets the handler be passed wherever a `() -> Any?` is expected, without an adapter. Any caller that declared its parameter as `ZeroArgFunction` needs a look. It probably has to accept the function type instead, or it stops compiling.

Some behaviour stays as it is. The `else` branch catches every kind not listed, so any value outside 0–28 ends up cast to `WalletAccountViewModel`. A receiver of the wrong type still fails the cast with an exception, as the KDoc says. Kind 7 still cancels the old `refreshJob` before assigning the new one, so only one refresh runs. Kind 0 still recalculates only when `state.canApply` holds. Kinds 23, 24, 25, 26 and 28 do nothing visible when `state.account` is null, and kind 27 depends on `menuAvailable`.

Tests should cover several points:
- A handler can be assigned to a `() -> Any?` and invoked.
- Kinds 4, 5 and 6 call `openNext`, `openPrevious` and `openRoot` on a `TriggerFormViewModel`'s router.
- Kind 7 cancels an existing `refreshJob` and stores a fresh one.
- Kind 16 ends up loading alerts in the view model's own scope.
- Kinds 22 and above work with a `WalletAccountViewModel` receiver and emit nothing when there is no account.
- A receiver of the wrong type for its kind fails the cast rather than silently doing nothing.